In the Robolectric app test harness, the process-wide lifecycle does not reflect a fresh app start. Robolectric keeps one process lifecycle for the whole run, so after the first test the app can look already in the foreground before any activity is launched. Each simulated process should start in the background and reach the foreground only once its first activity opens. This matters for any app behaviour that depends on foreground/background state.

Today the harness installs providers for a new Application by building each ContentProvider from the package info, and launching builds the activity with Robolectric.buildActivity(...).setup() and then settles. Nothing touches ProcessLifecycleOwner. Robolectric keeps a single process lifecycle for the run, and it is driven by the first Application's activities. A later simulated process therefore inherits whatever state the previous test left behind, probably resumed. Code that observes the process lifecycle then never sees a background-to-foreground transition on what should be a cold start.

I'll drive the registry directly by casting ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry behind a small helper. After the providers are created in installProviders, I send ON_STOP so the new process starts with nothing in front. After the activity is set up and before settling, I send ON_RESUME so the process comes to the front with its first activity, and settle then runs any work that reacts to it. A test should check that a process-lifecycle observer sees the app in the background right after installation and resumed once the first activity launches, on the first test and on later tests alike. The cast to LifecycleRegistry probably holds for ProcessLifecycleOwner, but that still needs a look.